The order-details code and several neighbouring classes are littered with casts that do nothing. Values read from a `HashMap<String, Boolean>` of pricing attributes are cast to `Boolean` before `booleanValue()` is called. Some `String[]` rows from the return-order data are even cast twice. These casts add noise to already dense pricing and return-order logic, and they trigger unnecessary-cast warnings that hide the ones that matter. I want them gone across the project, with compiled behaviour left exactly as it is. The output of order details, line pricing and return-order handling must not change.

Right now `processLinePricing` and the bundle-totals check before the line loop read flags out of `hasAttributes`. That map is declared as `HashMap<String, Boolean>` and filled by `YCDFoundationBridge.getPricingAttributeMapFromOrderLineTemplate`. Every lookup is still written as `((Boolean)hasAttributes.get("…")).booleanValue()`. The generic type already makes `get` return `Boolean`, so the cast is pure noise. It repeats across more than a dozen conditions: `DisplayCharge`, `DisplayDiscount`, `KitUnitPrice`, `ComponentShipped`, `bBundleOrderLineChargesAndAwards` and the rest. In the return-order code, both the loop over return-order rows and the lookup in `_colReturnOrderData` write `(String[])(String[]) x.next()`, which is the same cast applied twice.

These are probably leftovers from before the collections got type parameters, or from mechanical edits that stacked casts on top of each other. Either way they make the pricing branches harder to scan and produce unnecessary-cast warnings. I am not changing any logic here, only removing casts the compiler already proves redundant.

For the map lookups I can drop the cast entirely and call `booleanValue()` on the result of `get`. For the return-order iterators it is different. `itrData` is a raw `Iterator`, and the iterator in the return-order loop apparently is too, so `next()` yields `Object`. One `(String[])` cast is still needed there. I remove only the duplicate. I considered also giving those iterators a type parameter so the remaining cast could go. But that means confirming what `_colReturnOrderData` and the other collection are declared as and how they are filled, which is more than a cast cleanup should touch. Keeping one explicit cast is the minimal, behaviour-preserving step.

On edge cases, the generated bytecode should be equivalent. Unboxing a `Boolean` from a generic map already involves a checkcast that the compiler inserts, so the explicit cast added nothing. If a key were ever missing from `hasAttributes`, the call to `booleanValue()` would throw a `NullPointerException` exactly as it does today. The `(Boolean)` cast never guarded against null, so removing it changes neither when nor where that failure happens. The same holds for the `String[]` rows: a row of the wrong type still fails with a `ClassCastException` at the single remaining cast. The array indexing on `data[0]` and `data[1]` is untouched.

The same cleanup belongs in the related classes, so the project ends up consistent. Examples include the modification-type loop in `YCDGetCompleteOrderLineList`, which reads from typed lists and maps. The approval-line getters in the quote panel behaviour are another, along with the typed iterators in `YCDManagePriceMatch`. There are also the `Element` and `YCDApplicationContext` casts in the alternate-stores and quote-summary behaviours. For each one I need to confirm that the source expression is already statically typed as the cast target. Otherwise removing the cast would not compile or would pick a different overload. Where the declared return type is wider, such as raw `Iterator.next()`, the cast has to stay.

Because nothing should change at runtime, the main check is that everything compiles cleanly and the redundant-cast warnings at these sites go away. A regression test should pin down the outputs that depend on these branches. One case is a template with `DisplayCharge` or `DisplayDiscount` set, which should still produce bundle overall totals and per-line charge and discount details. Another is a sales order with linked return orders, which should still attach the same return orders when matched by order line key. Comparing the output XML before and after for such inputs is the most direct way to show the cleanup is behaviour-neutral.